When a run's record is written to the audit store and read back, in either the SQL or the XML backend, the source partner's saved flag and partner type do not come back. The destination partner's saved flag is missing too. Only the partner ids and the source server details are kept. These facts about the partners need to be kept, so that a reloaded record tells the same story as the run that produced it.

Today the full round-trip test in AuditStoreTest writes a record with an FTP source and reads it back with getTransaction. It then checks the partner ids, SOURCE_SERVER_ADDRESS, PORT, ACCOUNT, DIRECTORY and DEST_FILE_LOCATION. The saved state and type of the shared source partner are not among them, so the stores probably never persist those fields. I want SOURCE_PARTNER_SAVED, SOURCE_PARTNER_TYPE and DEST_PARTNER_SAVED to become columns of the record in both the SQL and XML stores. Both backends need work: the SQL schema or statements and the XML writer/reader. The record's column map has to expose these fields under those names.

In the test I extend the existing named-column check instead of relying only on columns(rec) equalling columns(back). Naming the columns pins down that they exist and hold concrete values: "true" and "EXTERNAL" for the source, "false" for the destination. A plain equality would pass even if both maps left the fields out. Testing one true and one false saved flag also catches a store that writes a constant. The issue 18 note goes beside issues 2 and 15 in the test's doc comment.